Keys carry a name that is never used in practice. The program attaches no key under ROOT to name a font family, so text always ends up in plain sans-serif anyway. The unused naming and font-lookup path should go, so that drawing text in sans-serif is simple and explicit.

Today Key holds a ByteSource name. Key.obtain copies the name and attaches the key, getName exposes it, and recycle deletes the copy before calling super.recycle. TextRun.create asks the root key for that name and uses it as the font family, falling back to Font.SANS_SERIF when there is no root key or no name. Nothing in this program ever attaches a named key under ROOT, so the fallback is the only branch ever taken. I'd rather drop the name entirely than keep a dead option that every later reader has to trace. With name gone, the obtain factory, getName and the recycle override have no purpose, and the ByteSource import goes too. Resource.getParent goes along with them, probably because this lookup path was its only user.

TextRun.create then builds its Font straight from Font.SANS_SERIF. It still takes the root parameter, so its callers need no change. Any other caller of Key.obtain, getName or getParent would break the build, so I need to search the project for them. The class comments should say that no root key names a family. A test should pin down two things: that a TextRun's font family is sans-serif whether root is null or not, and that the point size stays the requested one.